Every toast across the app, including the payment page, passes a bare integer (1, 2, 3) to ToastUtils.horizontalToast and ToastUtils.verticalToast to choose its style. Nobody reading a call can tell whether 3 means error or something else without opening ToastUtils, and it is easy to pass the wrong number. Callers should be able to name the style they want, success, info or error, so the intent is plain at the call site. What each toast shows on screen must stay exactly as it is today.

In the web payment activity, showPaySuccess calls horizontalToast with 1, while showPayFailure and showPayError call it with 3. showVersionResult uses verticalToast with 3 when the check fails and 2 when there is no update. createOrder uses 2 for the "请先下载安装微信" prompt. From these call sites, 1 goes with success, 2 with neutral information and 3 with failure. The same numbers appear in the recharge, recharge-record, read-record and consume-record activities and in the read-record adapter. The methods take an int, so nothing stops a caller from passing any number, and a reader has to guess what each one means.

I'll give ToastUtils named constants, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, and have callers use them. I could switch to a Java enum instead. That gives stronger typing, but it changes the method signatures and every caller at once. Constants with the same values keep the int parameter and the existing behavior, and I only change call sites. Before relying on this, I need to confirm in ToastUtils that 1, 2 and 3 really map to success, info and error. If the mapping differs, the constants would mislabel the toasts even though the rendering stays the same.

The work is mechanical. I replace 1 with TYPE_SUCCESS, 2 with TYPE_INFO and 3 with TYPE_ERROR in both horizontal and vertical calls, and I search for any other ToastUtils callers still passing literals. Messages, control flow, recordPayment and finish() stay untouched. A test should assert that TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR equal 1, 2 and 3, so every converted call keeps the same style it had before.